Several declarations have moved to new packages, so this file and others still import them from their old locations and no longer resolve. This covers Heading, toBearing, combineLatest and Logger2. Each import needs to point at the declaration's current home so the module compiles again, with no change in behavior.

The file currently imports Heading and toBearing from geo3, combineLatest from rx, and Logger2 from uz. Those declarations now live elsewhere: Heading in renbedex, toBearing in app.map2, Logger2 in app.image, and combineLatest comes from kotlinx.coroutines.flow. The other geo3 imports (Bearing, HeadingConverter, toGeoPoint and the rest) stay as they are. The same Logger2 move runs across the codebase. Other files import it from uz, app.log or reporting, and all of them need to move to app.image. I'm fixing only imports and leaving call sites alone, because adding aliases or re-exports in the old packages would just hide the move.

The risky one is combineLatest. The rx version worked on Observables, but the kotlinx.coroutines.flow one works on Flows. Any call site that still passes Observables probably won't type-check. I also need to confirm that Heading and toBearing in their new packages keep the same signatures. The clearest test is a clean compile of this module, followed by the existing heading and bearing tests.